The cart code still refers to the old checkout-request modal child view model. The brand cart wiring needs to move to the replacement checkout request view model, so the modal keeps receiving its brand-submission targets once the old type is gone.

The cart brand wrapper, `CartBrandChildViewModelWrapper`, takes a `CheckoutRequestModalChildViewModel` and keeps it alongside the checkout button and collaborator list view models. `BrandCartViewModel` holds the same type, and `CheckoutSubmitConsumer` builds `SubmitBrandsForCheckout` values and pushes them through `submitBrandsForCheckoutRelay`. The request package now offers `CheckoutRequestViewModel` in place of that type. Its target type is `SubmitTarget`, which takes `ArrayList` brand tokens, and its modal visibility exposes a `subject` instead of a relay. Every consumer has to switch together or the build breaks.

In this wrapper I only change the import and the constructor parameter type. I keep the parameter name `checkoutRequestModalChildViewModel` so construction sites and named arguments stay as they are. Renaming it would spread churn for no gain. Whatever builds the wrapper probably needs a look to make sure it now supplies the new type. A test should confirm that submitting with no brands selected emits `AllBrands`, and that submitting with some selected emits `SelectedBrands`, through the new subject.